The column filters on the grid pages (the work-with lists and the selection panels) are plain text boxes. There is a getfilterdata procedure for each of these objects that can list the values actually present for a column, with how many rows have each value. Nothing on the page asks it for those values. Users have to know the exact value to type. They should get suggestions with counts as they type into a column filter, as a WorkWithPlus dropdown filter would give them. A page that is asked for a column's suggestions should answer with those values as JSON.

Right now wwp_gridpage renders each column filter as a label and a bare input named after the column. For a column marked "|range" it adds a second "Hasta" input with the "_TO" suffix. It also builds the ordering select, the Descendente checkbox and the Filtrar button. No part of it talks back to the server while the user types. Every grid object already has a getfilterdata procedure. Its executeUdp takes a DDO name, a search text and an upper-bound search text. It returns the options and descriptions through one-element String arrays, and it returns the counts. Nothing in the grid flow calls it, so the page has no way to suggest values.

The natural place to hook this in is the helper every panel already constructs, not each panel's own code. I'll add a small FilterData interface there that matches executeUdp's shape. Callers can then hand over a method reference such as `new ...getfilterdata(remoteHandle, context)::executeUdp`, and wwp_gridpage needs no knowledge of the concrete procedure classes. The new method, options(FilterData), checks for a DDOName request parameter. If it is empty, the method returns false and the panel goes on as before. Otherwise it passes DDOName, SearchTxt and SearchTxtTo through, sets the content type to JSON with UTF-8, and writes an object with "options", "descriptions" and "counts". I'm assuming the out-strings and the counts string are already JSON arrays, so I splice them in as they are and don't re-encode them. That assumption is worth confirming against the getfilterdata procedures.

I use the browser's datalist on the client side rather than build a custom dropdown. Each input gets a list attribute pointing to a datalist with id "dl_" plus the input name. It also gets a data-ddo attribute holding "DDO_" plus the name with its first two characters cut off and any trailing "_SEL" stripped. That turns TFT79_DOMAIN_TBZ_SEL into DDO_T79_DOMAIN_TBZ, and the same rule should give names like DDO_T04_DESCRIPCION. An inline script after the form listens for input on every input[list]. It fetches "?DDOName=...&SearchTxt=..." on the same page and fills the datalist with options whose label shows the count in parentheses. The "Hasta" inputs get no list attribute, so the script never sends SearchTxtTo. That is acceptable for now.

Every panel has to call options() right after constructing wwp_gridpage and before the Export branch, then clean up and return when it answers. Otherwise an ordinary page would be rendered after the JSON. The work-with panels can pass their getfilterdata inline. The selection panels that subclasses reuse, wptarjepuentecomercioadel and wptarjepuenteselectsucursalemisor, should expose a protected filterData() hook. Their _impl subclasses then override it with their own getfilterdata. Edge cases: a request with no DDOName must behave exactly as today. The column name must be at least two characters long for the substring to work, which is probably true of every TF-prefixed filter name.

A test should request a work-with page with DDOName and a SearchTxt and assert the exact JSON body, for example a single matching description with a count of "1". Existing filter, export and report assertions on the same pages should keep passing, which shows that ordinary requests are unaffected.